The trip stop model is called `Activity2`, a name that says nothing about what it holds and invites confusion with other activity types. I want it renamed to something that clearly means a stop within a trip day, used consistently wherever days and their stops appear, with no change in behaviour.

Right now `TripDay` keeps its stops in a `guides` field typed `List<Activity2>`, exposed through `getActivities` and `setActivities`. The setter stores the caller's list itself, not a copy, and keeps null as given. Callers such as the drag-sort listener, the DAO's `toRows` and `toStopModels`, and the trip list screen all spell out `Activity2` too. The numeric suffix is unclear and hides the role of the class, so I'm renaming the type to `TripStop` everywhere it is referenced. The same unclear-suffix problem applies to `EditTripNameDialog2`, which becomes `TripNameDialog`.

I'm leaving the `guides` field name and the `getActivities`/`setActivities` method names alone. Renaming them would spread into every caller for little gain. Only the type changes, and the aliasing and null-passthrough behaviour stay exactly as they are.

Every import and local variable of the old type has to follow, and that includes files beyond this one, which I still need to check. `TripDay` is Serializable, so I should check whether any serialized form on disk depends on the old class name.

A test should confirm that days loaded through `TripDao` still carry their stops in the same order. It should also confirm that `setActivities` still keeps the caller's list rather than a copy.